The grid spacing decoration in SharingGoActivity no longer compiles. The dp-to-px helper it uses now expects a floating-point dp value, but the row and column spacings it passes are whole numbers. The build needs to compile again, and the item spacing should look the same as before.

In getItemOffsets, the decoration converts spaceRow and spaceColumn from dp to px with Utils.dip2px, using the application context from ShareApplicationLike. It then gives the left item half the column gap on its right and the right item half on its left in the two-column layout. The spacings are integers, and dip2px now probably takes a Float for its dp argument. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to call toFloat() at the two call sites. Changing the spacing properties themselves to Float would spread to whoever builds the decoration, and adding an Int overload would bring back the ambiguity the signature change probably meant to remove. Whole-number dp values convert to Float exactly, so the pixel results should match what they were. I should still check how dip2px rounds and what type it returns, because the result goes into outRect. A quick check that the row spacing and the left/right column split stay the same would confirm this.